When a long dictation comes back in ten or more pieces, the recognized text is assembled in the wrong order: piece 10 lands before piece 2. The final text should follow the order in which the words were spoken, no matter how many pieces there are.

In SpeechUtil, partial results are stored in speechMap keyed by each segment's sn value as a String. On the last result, the code takes the key set as an array, runs Arrays.sort on it, and appends the values in that order. Sorting Strings uses lexicographic order, so "10" and "11" come before "2". With fewer than ten segments this goes unnoticed, but longer speech comes out scrambled.

The keys can stay Strings, since other code probably fills the map that way. I only need to compare them as numbers, so I'll pass Arrays.sort an anonymous Comparator that parses each key with Integer.valueOf and compares the results. Using an anonymous class keeps things compatible with older Java language levels. If a key were ever non-numeric, parsing would throw, so it's worth checking that sn is always an integer. A test should feed in segments with sn 1, 2 and 10 and confirm the text is joined in the order 1, 2, 10.